The shared SDK request held by IXXwanSdkAllManager is stored in a field whose name is misspelled ("sdkReuqest"). Subclasses such as the platform manager and our test helpers have to copy the misspelling to set or read it. The null-request error raised during sdkInit also names it wrongly, with a second misspelling. That makes the code hard to search and the error confusing to read. Please correct the spelling everywhere it appears, in code, comments and the error text, so the field is simply "sdkRequest". Runtime behaviour should not change.

IXXwanSdkAllManager keeps a protected static SdkRequest named sdkReuqest. Every lifecycle and API method goes through it. onActivityResult, onNewIntent, onResume and onStart return early when it is null. onPause and onStop clear the instance when it is null. exit, login, logout, pay, reportRoleInfo, setCurrentContext and showUserCenter call it after checking only instance. sdkInit creates ZenraVexManager by reflection when the field is null, and that constructor is what fills the field. Then sdkInit throws a NullPointerException if the field is still empty, otherwise it calls init on it. sdkDestroy calls destroy and sets the field back to null.

The problem is only the spelling. Because the field is protected and static, its name is part of the contract with subclasses. ZenraVexManager assigns it directly with a new DownjoyRequest built from mCtx. The Manager helper inside DemoScreenTest both reads it back as a DownjoyRequest and assigns it. So the misspelling spreads into every subclass that takes part. The NullPointerException message has the same problem: it says "sdkReuqest == null" and tells the reader to create "sdkReqest" in ZenraVexManager(), so it names the field two different wrong ways.

I rename the field to sdkRequest in place, rather than adding a correctly named accessor or a second field. A second static field would split the state. ZenraVexManager writes the field directly, and sdkInit's null check has to see exactly what that constructor wrote, so both must refer to one field. An accessor would be a larger API change. It would still leave subclasses needing a setter, and the existing code pattern is direct assignment from subclasses. A plain rename keeps the current structure and every null check as they are. I also correct two of the comments that mention the field: the class Javadoc and the note in sdkDestroy about guards that check instance rather than the request. The reflection comment in sdkInit gets the same fix. I rewrite the exception text so both mentions read sdkRequest.

Other code has to change at the same time. Since this is a compile-time name, ZenraVexManager and the Manager helper in DemoScreenTest must be updated together with the base class, or they stop compiling. I still need to look through the project for any other subclass of IXXwanSdkAllManager, or any code that reaches the field through reflection by its string name. The reflection in sdkInit appears to go through a Constructor, so it is probably unaffected. A string lookup of the field elsewhere would fail quietly at runtime instead of at compile time. Anything that matches on the NullPointerException message text would also need a look, because that text changes.

Behaviour should be identical. The conditions stay the same: a null check before init, the early returns on null in the lifecycle methods, and instance being cleared in onPause and onStop after destroy. sdkDestroy still sets the field to null, and the reflection path still runs only when the field is empty, so a repeated init reuses the current request and an init after destroy builds a new one. The other exception messages are left as they are.

For tests, the existing DemoScreenTest helper is the natural anchor. A test should check that after sdkInit the field holds the DownjoyRequest created by ZenraVexManager. It should check that sdkDestroy leaves it null and that a later onPause or onStop then clears the instance. A request injected with Manager.use should be the one the manager's calls reach. If a test covers the path where the request is missing, it should check that the NullPointerException message now says sdkRequest.